The React Native "logoff" native API no longer fits the app. It is written against the old bridge interface and the old account, user, cache, network, toast and threading helpers. It also announces a sign-out with an event that the current pages do not listen to. As a result, a JS page that calls "logoff" cannot end the user's session the way the mine page does.

The call should end the session and send the logout request. It should answer JS with the usual success or failure map, keep the "exclusive_recommendation" setting at 2, and show the "已退出登录" toast. The mine page and the other pages must learn that the user signed out.

Today `LogoutNativeApi` implements `bridge.NativeApi` through `getName()` returning "logoff" and `call(map, callback)`. It moves the work to a background thread through `concurrent.ThreadUtils`. It then clears the login state on `AccountHelper` before sending anything, and hands a `ResponseCallback` straight to `ApiManager`'s service through `execute`. On success it does the following: puts 2 under "exclusive_recommendation" in `CacheManager`, clears the `UserManager` user, sets uid to 0, posts `UserManager.LogoutEvent(1)`, and only then sets `isLoggedIn` to false. Finally it shows the toast and answers JS with an empty data map. On failure it forwards the code and message.

The problem is that the app now keeps the signed-in user in the SDK's `UserSession`. The bridge modules implement the `nativeapi.JsApiModule` interface, which has a `name` property and `execute`. The user service tells pages about a sign-out with `BooleanFlagEvent(true)` and about a user change with `UserSession.SessionExtras`. `LogoutEvent` reaches none of those listeners. So the fix is to port this class onto those pieces, not to bridge the old helpers.

I alias `JsApiModule` as `NativeApi` and `ToastUtil` as `ToastUtils` in the imports. That way the `with(NativeApi) { callback?.fail(...) }` and `success(data = ...)` call sites and the toast call keep their shape. I still need to check that the interface's companion exposes `fail` and `success` with those parameters.

The request becomes `ApiClient`'s `logout().enqueue(...)`, replacing the bare `execute` on the service. The other steps map one to one:
- Clearing the state before the request becomes `UserSession.getInstance().clear()`.
- The success path clears the session again and sets `setExpiresIn(0L)`, which mirrors `UserServiceImpl.logoutUser`.
- The success path posts both `SessionExtras` and `BooleanFlagEvent(true)`, which is what `refreshUserInfo` and `setLoginState(true)` do.
- The cache write goes to `SpStore.putInt`.

I could call the user service itself, but that would put a routing lookup inside a bridge module. Doing the steps inline keeps the class self-contained.

There are a few edge cases. A failed request still leaves the session cleared, because the clear happens before the request. As before, the callback runs on whichever thread delivers the response. The session is marked not ready, through `isReady = false`, only after both events are posted, so any listener that checks readiness during the post still sees it true. `LoginManager` subscribes to `SessionExtras`, but it only fires its pending callback when the session is logged in. A logout should therefore not complete a pending sign-in, though that is worth confirming.

A test should call "logoff" through `CHDNativeApiModule.callNativeAPI` against the stub server and check these points:
- The single answer has code 0.
- The session is no longer logged in.
- `BooleanFlagEvent(true)` was posted.
- "exclusive_recommendation" reads 2.
- The toast text is "已退出登录".

A failing stub response should produce the server's code and message while still leaving the session cleared.